The model-loading code in the Modelle class still uses wildcard imports for Gson, java.util and the Minecraft resource packages, and one line in the loader lookup is very long. This matches the style problems found across other event and GUI classes. I want explicit imports and lines wrapped to a readable width. Behaviour must not change, and it should be obvious which types the class depends on.

Modelle walks the resources that wandler, a FileToIdConverter, finds. It parses each file with JsonParser into a JsonObject. If the file has a "loader" field, it looks that up in LADER by Identifier, and when a loader is found it stores lader.read(json) under wandler.fileToId of the file's key. The wildcards com.google.gson.*, java.util.*, net.minecraft.resources.* and net.minecraft.server.packs.resources.* hide which types are really used. From those wildcards the code only needs JsonObject, JsonParser, HashMap, Map, FileToIdConverter, Identifier, Resource and ResourceManager. I'll replace the wildcards with exactly those. I should confirm that nothing else in the file, such as another java.util collection, relied on a wildcard, because the compiler will report any type I miss.

The long ternary for the loader just moves onto a continuation line. I'm deliberately not reworking the lookup itself: files with no loader, or with an unknown one, still give null and are skipped as before. Other classes get the same cleanup. No new test is needed. A clean compile and the existing model-loading behaviour are the check.